The mediation helpers on SdkBase are reached through cryptic names such as SdkBase.a.r(), SdkBase.a.s(i) and SdkBase.a.a_4. This makes the debugger, MainActivity and tests hard to read and review. Callers should use descriptive names for the ad loader, network names, ad type names and placement tags.

Right now this fragment builds its adapter in two steps. It asks SdkBase.a.r() for the loader and, if that is non-null, calls findAdapter(network). If nothing is found, it builds one through AdapterFactory.createAdapter(SdkBase.a.s(network)), marks it FAILED with error 301 "Adapter version mismatch", and falls back to NotIntegratedAdapter otherwise. None of that logic is wrong. The problem is that a, r, s, t, d and the a_4 field say nothing about their purpose. I am renaming the holder to Mediation, the loader accessor to getAdLoader(), the field to adLoader, and the helpers to networkName, adTypeName and placementTag. Every call site has to move with it: MainActivity, AdaptersFragment, this fragment, DebuggerTest and MediationRulesTest.

Behaviour should stay identical here. The null check on the loader before findAdapter remains, so a missing loader still falls through to the factory path. MediationRulesTest should keep pinning the mappings under the new names. That means "default" for null or empty placements, "AdMob" for network 1, "UNKNOWN" for 12, "STATIC_INTERSTITIAL" for ad type 1, and "UNKNOWN" for -1.